Coroutine classes such as MatchStateEffect declare their locals and casts with unclear short type names (w4.c_2, S4.E_2, s4.z_2, x4.a_2). This makes the suspend machinery hard to read and review. Declared types and casts should use the standard Kotlin coroutine types: Continuation, Unit, CoroutineSingletons and CoroutineScope. Behaviour must not change, and the same cleanup should apply across the sibling coroutine classes.

In MatchStateEffect, invoke casts its arguments to S4.E_2 and w4.c_2 before calling create, declares the shared result as s4.z_2, runs invokeSuspend with it and returns it. invokeSuspend holds x4.a_2.COROUTINE_SUSPENDED in a local that is never read, then calls f0.f_2.s, and later declares another s4.z_2 unit before checking whether the network has just become available. Those names say nothing about their role. From how they are used, w4.c_2 is probably a continuation, S4.E_2 a coroutine scope, s4.z_2 Unit and x4.a_2 the coroutine-singleton enum. I plan to spell these out as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I keep the value s4.z_2.a and only change the declared type, so no runtime value changes. That only compiles if s4.z_2 really is kotlin.Unit, which I still need to confirm. I also drop the scope cast on the first argument to create, which probably already accepts Object; that needs a look too. The same edit applies to ClearStateCoroutine, ResetSuspendAction, NavigateToRouteEffect, ProfileFetchCoroutine, CountEffect and NetworkErrorMapper, where the scope cast becomes kotlinx.coroutines.CoroutineScope. Tests should check that the code still compiles, that invoke still returns Unit, and that networkAvailable updates and reconnect handling behave as before.